The first-start subscription offer is going to show as a dialog on Home. The home email-popup test models a device on its fifth start of the app, so it should not face that first-start offer. The test must still reach the email popup once that offer is in place.

HomeEmailPromoTest runs under a FifthStart application. Before calling super.onCreate, it marks the age gate as passed in the "ageGate" prefs and sets "launches" to 4 in "ivory_stand_in", so Home opens on the fifth start. That is the default frequency for the email popup. Navigator.showFtueSubscriptionInterstitial is about to actually show SubscriptionInterstitialFragment. After that, a device that never recorded the first-launch offer will probably get the interstitial on Home, and it will sit in front of the popup this test expects.

A fifth-start device would realistically have seen the offer on its first start. So I seed the same pre-onCreate state by putting interstitialDisplayedFirstLaunch = true into "interstitialPrefs". I won't dismiss the dialog inside each test. The key and prefs names need checking against where the interstitial code reads them. The class comment should also say the first start's offer has already happened. The test should still pin down that the email popup appears on this start. The first-start path itself belongs to AppStartTest.